The Laps entity is registered with a hitbox 1.6 blocks tall. That is far taller than the low dinosaur the model draws, so it takes up and collides with space it visibly does not fill. Its collision box should be brought down to match its real, lower body height.

Right now the entity type registry gives LAPS a size of 1 wide by 1.6 tall through the EntityType.Builder. MEGARAPTOR gets 1.4 by 2.4. A 1.6 height probably came from a generic monster default and was never checked against the Laps model, which is a low, long-bodied creature. The box then sticks up well above the body. I'll cut the height to 0.9 and keep the width at 1, because the footprint looks right and only the vertical extent is off. The fix belongs in the builder's sized call and not in the entity class, since the dimensions come from the registered type.

A shorter box shifts the default eye height, lets the Laps fit under lower ceilings, and changes how riding and being ridden line up. The carrying and trapped behaviour is covered by the new tests, so those should still pass. A test could spawn a Laps from its egg and check that its bounding box height is 0.9 and its width is 1. Megaraptor's size stays as it is.